Several test classes repeat the same tap-the-LED-colour-button-and-pick-a-colour steps. The check for whether a wait popup is showing lives only in the D2 setting test base, and the search test has its own variant. Tests outside that base cannot reuse these helpers, so the copies drift apart. They should be shared by all app tests.

Right now TemplateJobsTest and CardScreenJobsTest each click `imageButtons[1]` of the `DetailItemButtonView` at `R.id.color`, advance 800, click `R.id.pick4` in `ShadowDialog.getLatestDialog()`, and advance 800 again. D2SettingTestBase has a package-private static `waiting()` that goes through `ShadowDialog.getShownDialogs()` looking for a showing dialog with `R.id.waitpopup_container`. SearchDeviceTest extends AppTestBase, not that base, so it wrote its own `connectWait()`. That version only looks at the latest dialog, and it returns the dialog itself, not a boolean. I'll move `waiting()` up into AppTestBase as a protected static method and add `pickColour(button, colourId)` there. It takes the button index and the picker id because the picked colour or row may differ in other tests.

The search test can use `waiting()` with assertTrue/assertFalse instead of assertNotNull/assertNull. It never needs the dialog object, so nothing is lost. `waiting()` checks every shown dialog, not only the latest, so it is at least as strict when the test expects no popup after returning to the app. The unused imports of ShadowDialog, Dialog and DetailItemButtonView come out of the callers. The existing tests still have to pass the same way afterwards.